The ticketing fragments do not agree on how a view model exposes the ticketing settings. Some read them as `settings`, others as `preferencesManager`, and the spare-parts replacement screen no longer lines up with its view model. That screen must still show the electronic-parts and mechanical-parts buttons only when their settings are enabled, and must work the same way as the Horus and maintenance screens.

Today the fragment builds its view model through its own store. It wraps the class with `j_2.a(SostituzioneViewModel.class)`, gets the qualified name via `t0_2.a`, asks `provider.j` for the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the result to `SostituzioneViewModel`. It then reads "TicketingSostituzionePartiElettroniche" and "TicketingSostituzionePartiMeccaniche" through `viewModel.preferencesManager.preferences.getInt(..., -1)`. Any value other than 1 sets the matching button to 8 (GONE). The sibling fragments are moving to a single field name, `preferences`, so this one has to follow or it no longer matches the view model.

I am renaming the access rather than adding a second alias, because one name across all ticketing screens is the point. I am fully qualifying the class literal as `app.sostituzione.SostituzioneViewModel` so the lookup resolves to that package. The cast still uses the simple name, so I need to check that the import resolves to the same class, or the cast could fail at runtime. The null-qualified-name branch and the -1 default, which hides the button, stay as they are. A test should cover three cases: a setting of 1 keeps the button visible, 0 hides it, and a missing key hides it.